The item-click listener type for list adapters is declared in several places: `listener.ItemClickCallback`, `callback.ItemClickCallback`, `listener.OnItemClickListener` and `callback.OnItemClickListener`. Every adapter and its caller may use a different one. This makes wiring adapters together fragile and confusing. All adapters should use one shared generic listener type. The player list adapter should also call the GIF drawable's loop-count setting by its readable name.

Today `ListenUnitPlayerListAdapter` keeps an `ItemClickCallback<GrowTreeListenEpisodeEntity>` imported from the bare `listener` package. Its popup window, `ListenUnitPlayerListPopupWindow`, imports `ItemClickCallback` from `callback` instead. Those two types only line up if one package re-exports the other, and the same split runs through `ListenUnitListAdapter`, `AVCommonListAdapter`, `TodayLeftIpHintAdapter` and the avatar dialog. I want a single `app.listener.OnItemClickListener` everywhere. Here that means switching the import, the field type and the `setOnItemClickListener` parameter. Callers already override `onItemClickListener(data, position)`, so the target interface should keep exactly that method signature.

I could keep `ItemClickCallback` as an alias or subtype, but that preserves the duplication this is meant to remove. The cleaner route is to move every adapter and caller at once. The popup window and the other adapters change alongside this one, and any remaining `listener.`/`callback.` references elsewhere still need a search before the old types can go.

While I'm in the file, the play-tag GIF calls `gifDrawable.E(65535)`, which is unclear. The named `setLoopCount(65535)` keeps the same value and states the intent. `MusicPlayerActivity` gets the same rename.

Verification is mainly that the project compiles. Beyond that, a click in the player list popup should still reach the popup's listener with the right position.